The boulder and route grade lists from Grade repeat a grade name once per internal index, so pickers built from them show duplicates and the selected positions don't line up. Each grade name should appear once, and converting between a list position and a grade index should be consistent everywhere.

Right now getGrades and getAllBoulderGrades return hueco, and getAllRouteGrades returns yosemite. The comment on getGrades says hueco holds one entry per index, so a name shared by several indices appears several times. Unique variants, huecoUnique and yosemiteUnique, already exist alongside them, and the comment on the next accessor already promises each name once. I'll return those instead of building a new deduplicated list. toGradeId is also confusing. It maps a grade index to a position through indexInSystem, while the neighbouring method maps a position back to a grade index. I'm making toGradeId take a position and return the grade index through getLastBoulderIndex, which matches what its name suggests.

Flipping toGradeId's direction silently breaks any caller that passes a grade index. GradeCollector and initFirstAscentData both do, so they must call Grade.Companion.indexInSystem directly. GradesSource currently hands out the raw last-used index, and its value also needs to become a position among the distinct names. RecordViewModel should get a look too. Other callers of toGradeId and of the three list getters probably need checking as well. A test should pin down three things: the lists contain no duplicate names, toGradeId(indexInSystem(i, s), s) lands on a grade with the same name as i, and index 0 maps to position 0.